The auctions options screen still uses unclear single-letter package and class names in its database-loading code, such as C4.l_2, I3.c_2, I3.a_2, M3.f_2.a and B3.b_2. It also uses older names for the DialogUtils date-range reset. Related files that read adverts in the background already use descriptive scheduler, observer and query names. This screen should match them, so it builds against the current names and is readable. Its behaviour must not change: it still resets the date range and loads the saved auction options.

When savedOptions is empty, onCreate gets the "auction" options from advertDetailsDao().getOptions. That query is typed as C4.l_2. It is subscribed on M3.f_2.a, and results are observed on the scheduler from B3.b_2.a(). ActivityConsumer(9, this) is wrapped in an I3.a_2 observer and passed to x() through an I3.c_2. Before that, the screen clears the include-date range with DialogUtils.setStartDate(null) and sets endDate to null. The meaning of these names is unclear. AdvertWriteCallback and AdvertResponseCallback now write the same pattern with Schedulers.IO, AndroidSchedulers.mainThread() and ObserverWrapper, along with CursorUtil in AdvertWriteCallback and SubscribeObserver in AdvertResponseCallback, so this file falls out of line with them.

I'll rename only and leave the control flow alone. The query still runs on the IO scheduler, and the result still goes to ActivityConsumer 9 on the main thread. The existing try block stays: a NullPointerException is rethrown as is, and other throwables go on to the unchanged handler. The x() call becomes subscribeActual(new SubscribeObserver(observer, scheduler)). I keep the direct subscribeActual call with the same wrapper rather than switching to the subscribe() form some other files use. That form could route errors differently, and this change is not meant to alter behaviour. The date reset becomes DialogUtils.setDateFrom(null) and dateTo = null. I still need to check that DialogUtils exposes exactly those names, and that the date buttons' listeners (modes 4 and 5) read the same fields.

A test should check two things when the screen opens. First, both date bounds are null. Second, with no savedOptions, the stored auction options are applied through the consumer on the main thread, just as before.